When loading theme categories fails, the loading indicator can stay on screen forever. This happens when the error reaches the subscriber's empty error callback, or when a failure carries a null message. The spinner should always go away after an error, so the screen never appears stuck.

Right now the subscriber's onError in ThemeCategoryPresenter is empty. Any error that reaches it leaves the view showing the loading indicator. handleThemesError only hides loading when a user is stored, so with a null user nothing hides it. It also builds the APIErrorLog message with th.getMessage().concat(...). When the throwable has no message, that call throws a NullPointerException before hideLoading runs, and the new exception probably falls through to the empty onError.

I'll have onError call checkViewAttached() and then getView().hideLoading(). That one place then covers the no-user case and anything else thrown upstream. I'll also wrap the message in String.valueOf, so a null message is logged as "null" instead of crashing the handler. That way the user-present path still hides loading and shows its error normally. Tests should cover three cases: a null user, a throwable with a null message, and an arbitrary error reaching onError. Each should end with hideLoading called on the view.